The time panel's view binding exposes its widgets under letter-suffixed names such as timeButtonB through timeButtonO and timeTextQ through timeTextW. Nothing in those names says which button steps the year up or which text shows the minutes, so callers and tests have to carry a mental lookup table, and a mix-up binds or tests the wrong control with no error. The layout is also reached through an ids holder that reads as animations rather than layouts. Every binding field should be named for what it controls, with behaviour unchanged.

Right now TimeBinding holds 14 ImageButtons, one SeekBar and 7 TextViews, named timeButtonB to timeButtonO, progressSeekBar, and timeTextQ to timeTextW. bind looks each up by a matching ViewIds constant in field order, breaks out of the missingId block at the first null, and otherwise calls the constructor with all 22 children. inflate reaches the layout through AnimIds.TIME. The code runs fine. The trouble is that the names say nothing about meaning, and the constructor comment itself warns that a transposed argument compiles and binds the wrong widget silently.

I can recover the meaning from how TimePanel uses the fields. Its buttons array is ordered so that index i edits field i/2 of the time, with even indexes stepping up and odd ones stepping down. That gives O and N as year up and down, I and H for month, C and B for day, E and D for hour, G and F for minute, and L and K for second. J is play/pause, because it gets the pause or play drawable, and M is reset. The text assignments give W for year, T month, Q day, R hour, S minute, V second, and U the speed label that onProgressChanged writes. The existing tests agree with this mapping: stepping with timeButtonG carries a minute, and timeButtonB lands on the previous day.

I want to rename each field in place and leave its position alone. Fields, constructor parameters, the bind lookups and the final constructor call then keep exactly the order they have today. The obvious alternative is to also reorder everything so related controls sit together, for example play/pause beside reset. That would force me to permute four parallel sequences of same-typed parameters, and that is exactly the silent-transposition risk the comment describes. Keeping positions fixed means the renaming itself can't misbind anything. The result is that reset sits between secondUp and yearDown, which is odd but harmless.

The ViewIds constants move to names like DAY_DOWN and YEAR_TEXT, and the layout id comes from LayoutIds.TIME instead of AnimIds.TIME. Those constants probably live elsewhere and need matching renames. Each new constant still has to resolve to the same resource id as the old letter name did, or bind will report a missing view or hit a ClassCastException. The error path is untouched either way: only the first missing view in field order is reported, and getResourceName still throws for an unresolvable id before the NullPointerException is built.

Callers have to follow the rename. TimePanel builds its buttons array, attaches the play/pause and reset listeners, swaps the play/pause image and fills in the six time texts and the speed text. TimePanelTest and PanelJobsTest click and read these fields directly. I should also check whether anything else touches TimeBinding fields.

The tests should pin the mapping down, not just compile against the new names. The stepping tests already do part of this: minuteUp carrying across midnight at month end, secondDown borrowing into the previous year, dayUp on a leap day, and monthDown and yearUp clamping the day to the month's length. The enabled-state test checks the full up/down list. The panel test reads yearText and hourText, toggles playPause, checks that reset brings the clock near now, and expects "×7200" in speedText at progress 23. If any name were attached to the wrong widget, one of these would fail.